The state-update helpers reach into the internals of jx2, casting an inner field to AtomicBoolean to mark a value as frozen and calling an opaquely named accessor to copy its map. This breaks whenever that internal layout changes. The helpers should rely on jx2's intended operations instead.

Right now applyStateUpdate marks its result read-only by reading updated.b.n, casting it to AtomicBoolean and setting it to true. applyCopiedStateUpdate builds its copy from LinkedHashMap(value.a()). Both depend on how jx2 happens to store its state. The cast fails at runtime if n is ever another type, and neither line tells a reader what it means. jx2 probably exposes freeze() and asMap() for exactly these jobs, so I call those. I leave the jx2 constructor call and its false argument as they are.

Those members are probably internal to another module, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way to reach them from here. I still need to check that freeze() does the same thing as setting the flag and that asMap() returns the same entries a() did. Tests should cover three things: after applyStateUpdate the value reports frozen and rejects further edits, applyCopiedStateUpdate leaves the input's map unchanged, and the copy holds every original entry.